The doctor-reply reminder switch on the alerts screen does nothing today. Flipping it is not remembered, and reopening the screen does not show the user's last choice. The setting should be saved for each logged-in user and restored, with reminders on by default.

Right now DoctorReplySwitchListener's onCheckedChanged has an empty body, so the switch state is thrown away. AlertsActivity also never sets the initial state of doctorReplySwitch, while pushSwitch does get one. The push setting seems to follow a per-user pattern: a key made of the user id and a suffix (the test reads "1push"). I'll do the same here. The listener writes the value with PrefsUtils.putBoolean under LoginManager.loadLogin(activity.context).getId() + "doctorReply". A single global key would leak the choice between accounts on the same device, so it has to be per user.

On the activity side, doctorReplySwitch needs setCheckedImmediate, read through PrefsUtils.getBoolean2 with a default of true. That way a fresh user starts with reminders on. Both sides assume someone is logged in; that probably holds on this screen, but it's worth checking. The test should click sbDoctorReplyRemind, idle the looper, and then assert that "1doctorReply" reads false.